Saving the account config file leaves the output stream open whenever the write throws. Also, converting an empty passport list to a uid list probably gives no list at all instead of an empty one. Both should behave predictably: always release the file, and return an empty list for no accounts.

Today the account config save opens a FileOutputStream, writes the JSON bytes, then calls close. If the write throws, the surrounding catch only prints the stack trace, and close is never reached. I will wrap the stream in Kotlin's use, so it closes on both the normal path and the failure path. The existing catch still reports the error. I prefer use over a hand-written try/finally because it is shorter and also handles an exception thrown by close.

In getUidStr, the guard requires the list to be non-null and non-empty. An empty list therefore skips the loop and probably falls through to a null result. Dropping the isNotEmpty check is enough. The range 0..list.size-1 becomes 0..-1 for an empty list, which iterates nothing, so the function returns an empty ArrayList. A null input still skips the branch. Callers that treat null specially still need a look. Tests should check that an empty list gives an empty result, that a normal list keeps the uid order, and that a failing write still closes the stream.